On the lecturer's own tool, the description page shows the lecturer's introduction, but the lecturer cannot change it. Tapping the edit-introduction control should open an editing screen where the lecturer types a new introduction and submits it. After a confirmation step, the screen should close and the server's record for that lecturer should hold the new text. Lecturers need to keep their self-description current. The lecturer job test should cover this round trip and should restore the lecturers data afterwards so that later checks still see the original introduction.

Right now the lecturer job test opens the lecturer's tool, takes page 0 (the description fragment) and waits until the introduction stored on the test server for lecturer "l1" appears among the screen's texts. It then moves on to the schedule page. Nothing exercises editing, so the path behind the view with id eidtInstruction (odd spelling, but that is the id in the layout) has no test. The wanted behaviour is that tapping it pushes an editing fragment. Going by the existing class naming, I expect that fragment to be CMLecturerEidtIntructionFragment. Its EditText with id edit and its submit button with id submit should write the new introduction to the server.

I want the test to drive this the way a user would. It clicks eidtInstruction, takes the pushed fragment through Screens.pushed and asserts its type. It sets the text, calls Screens.show on the activity so the views are laid out, and clicks submit. The submit probably raises a confirmation dialog, so Steps.ok() accepts it. Then the test waits for the activity to finish and reads the lecturers table back to check that the introduction equals the typed string. Checking the server record is stronger than checking the screen, because it shows the save really happened and not just a local update. The fragment and its wiring still need a look to confirm it finishes the activity after a successful save.

Because the test changes shared server data, I snapshot the lecturers table with TestServer.keep and restore it in a finally block. That way a failed assertion doesn't leak the new introduction into the schedule checks or into other tests. The javadoc line gains a note that the lecturer edits their introduction, and the test needs imports for EditText and the edit fragment.